The update checker in AppUpdater compares against raw numbers: 200 for the HTTP status, and 31 for the Android SDK level that decides the PendingIntent flags. A reader has to know what those numbers mean. Use the platform's named values so the intent reads directly, with no change in behavior.

When it opens a connection, the code rejects any response that is not 200. It disconnects and throws an IOException with the text "Server unavailable". Later, when the install session is committed, it picks FLAG_MUTABLE together with FLAG_UPDATE_CURRENT if SDK_INT is at least 31, and only FLAG_UPDATE_CURRENT otherwise. Both checks are correct. The trouble is readability: 200 and 31 are magic numbers, and a maintainer has to know that 31 is Android 12 (S). The fix is to write HttpURLConnection.HTTP_OK and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the comparisons and the >= boundary stay exactly as they are.

I'm keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit small. No other code needs to change. There is no new behavior to test. A non-200 response should still fail the check, and devices on API 31 and above should still get FLAG_MUTABLE.